Two lookups in the local cache misbehave. When the guest-actions parameter exists but has no value, as with the empty placeholder the booking fallback creates, checking guest mode crashes instead of treating it as the default. Repertoire texts always come back in the first language listed, whatever language is asked for. Guest mode should stay on for an empty value, and repertoire texts should appear in the requested language.

Right now isGuestMode calls getParam_value().equals("1") whenever a GUEST_ACTIONS param exists. The booking fallback's empty param has a null value, so that call throws. Its own comment already says this. The documented intent is that guest mode is the default and goes off only for a real value other than "1", so a null value should count as on, just like a missing param. I keep the existing lookup and only add a null check on the value. Flipping the comparison to "1".equals(...) would not do: it would turn guest mode off for null.

getRepertoireLang loops over the list, compares the first entry against a hard-coded "rs" while ignoring the result, and returns that first element. So the lang argument is never used. I'll match language_code case-insensitively against lang and fall back to the first entry when nothing matches. I'll also guard the empty list, since that fallback uses get(0). Null or empty still returns null. Tests should cover a null guest value, a match that is not first in the list, and a request with no match.